The shop screen no longer lines up with the shared view-model and dots-indicator APIs used by the rest of the app, and sibling screens are being moved to those APIs at the same time. The badge count should be observed from the view-model's badge-count property rather than its getter method. The dot color should be set idiomatically, and the request parameters should be typed as plain strings. The shop screen must keep compiling and behaving the same way.

Today ShopFragment observes the badge count through sharedViewModel.getUpdatedBadgeCount(). The observer copies the value into App.badgeCount and invalidates the options menu. It also colors three dots indicators with setSelectedDotColor(Utils.dynamicColor()) and builds its request parameters as a HashMap<String, Any>. The view-model now exposes the badge stream as the property updatedBadgeCount, and BrandDetailsFragment is switching to it as well. So the old getter call has to go. For the indicators, assigning selectedDotColor as a Kotlin property is the accessor form, and SingleProductDetailsFragment is being changed the same way. Narrowing params to HashMap<String, String> probably matches what the consuming view-model call now expects. I still need to check every put into that map, because any non-string value would now fail to compile and must be converted explicitly.

The observer body stays as it is, including the it!! dereference, which throws on a null badge value. Renaming the accessor does not change that. Other screens that call getUpdatedBadgeCount() or setSelectedDotColor probably need the same edits. A useful check is that the badge still updates after a cart change, that the indicators keep the dynamic color, and that the shop request sends the same parameter values.